When the search screen's locate-and-search action runs, the location request it starts is only stopped once a fix arrives. If the user leaves the screen before that, or presses the button again first, the old request keeps running. The callback can then fire on a finished screen or start duplicate searches. At most one location request should be live per screen, and none should outlive it.

Today, when the result code is 100, the activity creates a local LocationHelper, sets a callback, and stops the helper inside onLocation, so each button press gives one search. Nothing else keeps a reference to the helper. If no fix comes before the activity is destroyed, nothing ever stops it. If the user triggers the path twice, two helpers run side by side, and each one fires its own search. The activity has no onDestroy override, so there is no teardown hook either.

I'll keep a single field for the current helper. Starting a new request stops any previous one and replaces it. The callback still stops its own helper, but it only clears the field if the field still points to that helper, so a late callback from an old helper can't wipe out the newer one. A new onDestroy stops and clears whatever is still active before calling super. I'm not cancelling inside the callback body, because stopping the helpers should be enough. Whether LocationHelper.stop can also drop a callback that is already queued still needs a look. A test should check that destroying the screen before a fix stops the helper, that a second press stops the first helper, and that only one search happens.